The login screen runs asynchronous callbacks that still act after the situation has changed. If a MAC panel check completes while a login is already underway, it can start a second login or alter profiles and fields mid-login. If the theme or banner callbacks arrive after the screen is destroyed, they touch views or start image loading on a dead activity, which can crash. Stale callbacks should do nothing.

Several callbacks on this login screen assume the activity is in the same state as when the request went out. In the MAC panel check path, once `mergeMacPanelCredentialsAndPickLogin(data)` returns a row, the code stops the auto-check, resets `triedDnsCount` and calls `performLogin`. It does this even if the user pressed the login button, auto-login fired, or a profile was picked in the meantime, so two logins race. `tryAutoLoginAfterMacPanelCheck` has a similar issue. Its callback merges MAC lists into profiles and may clear the login fields on a revoked MAC, all while a login could already be running. The fix is to check the existing `isAuthenticating` flag: the first path also requires it to be false before logging in, and the second returns early when it is true. Ignoring the late result seems better than cancelling the in-flight login, since the user or auto-login already made a choice.

The other race is lifetime. `applyDynamicTheme` posts view work and image loads through `runOnUiThread`. The TMDB `onResponse` fills `movieList` and posts `bannerRunnable`. Either can run after the activity is finished, and Glide is probably involved in the image loading and refuses a destroyed activity. Checking `isDestroyed` on entry covers both. The splash screen's branding callback needs the same guard. Tests should cover a MAC check finishing while `isAuthenticating` is true (no second `performLogin`, no field clearing) and theme or TMDB callbacks arriving after destroy (no view or image work).